The teacher and assistant-teacher pickers on the class settings screen build their bottom popups with builder calls named Y and e0, whose meaning is unclear. They should use XPopup's readable public builder options, keeping the same destroy-on-dismiss and view-mode behaviour, so the screen stays maintainable.

In ClassSettingFixTeacherAndAssistantActivity, the click listeners on ctiTeachers and ctiAssistantTeachers hide the soft keyboard, then build a BottomSelTeacherPopup through XPopup.Builder with .Y(true).e0(true). The popup is shown and cast back to BottomSelTeacherPopup. It is unclear what those two calls mean. Reading them across the project, the same pair (or X/b0 elsewhere) probably means destroy-on-dismiss and view mode. The library's named methods for this are isDestroyOnDismiss and isViewMode, so I use them. I keep the true arguments as they are and leave asCustom, show and the cast alone.

I am not adding a wrapper or a shared helper. Each call site stays a plain builder chain, which matches how the other screens use XPopup. The same replacement is needed in many other activities and fragments. Some of those also use Z, O or t, which become isRequestFocus, enableDrag and asCustom, so each call needs checking on its own. A manual check should open each picker, dismiss it, and reopen it. It should confirm that the popup is rebuilt cleanly and that the selection callbacks still fire on the cast instance.